The job that asks the billing client for subscription SKU details is written against unclear internal names. It takes a builder typed as `b_2.a_2` and calls `a()` and `h()`. It should use the billing library's public SKU-details API, so that it matches its callers and can be read and maintained.

Right now `QuerySkuDetailsJob` takes `paramsBuilder` typed as `com.android.billingclient.api.b_2.a_2`. It produces the params with `a()` and passes them to `billingClient.h` along with a `SkuDetailsListener` that wraps `result`. The caller, `SubBillingListener`, is moving to `SkuDetailsParams.newBuilder()` with `setSkusList` and `setType`. It must be able to hand that builder straight to this job, so the constructor type has to become `SkuDetailsParams.Builder`. I'll build with `build()` and call `querySkuDetailsAsync`. I'm not adding another wrapper, because the public calls already say what the unclear ones did.

`run` still never writes `result`. Only the listener does, and it now implements `SkuDetailsResponseListener`. That listener posts to `skuDetailsLiveData` only on an OK response with a non-empty list. It probably still needs a look at whatever else constructs this job. A test should pin down three things. `run` builds from the given builder. It passes those params and a listener bound to the same `result` to `querySkuDetailsAsync`. It leaves `result` untouched itself.